In the usage report's per-app list, a reused row can keep showing the time and percentage of the app that was drawn in it before. This happens when the row is reused for an app with no minutes, or for an app that is no longer installed. Each row should show only its own app's figures, and blank fields where there are none, so the report isn't misleading.

AppUsageAdapter takes parallel lists of package names, minutes and percentages, and getView accepts a convertView to reuse. From the symptom, I think getView probably fills txt_report_time and txt_report_percentage only when the app has minutes and is installed. It returns early or skips the setters otherwise, so a recycled view keeps the previous app's text. The fix belongs in getView. Every path, including the zero-minute path and the uninstalled-package path, must set both fields, clearing them to an empty string when there is nothing to show. That is more robust than making a fresh view for such rows, which would defeat recycling. I need to read the adapter to confirm how it handles missing packages.

The test should pin down both cases. It reuses the same row view across positions: position 0 (60 minutes), then position 2 (zero minutes), and checks that the time is empty. Then it goes back to 0 and on to position 1, the removed package, and checks that both time and percentage are empty. It reuses "com.example.maps" so that the zero-minute row is an installed app.